The pane-navigation methods in the tablet main activity carry an unexplained "2" suffix: the left and right slides, the top-pane removal, and the full-screen toggle. No unsuffixed versions sit beside them, so the suffix suggests a replacement or alternate path that the code does not contain. That misleads anyone reading or debugging the slide and back-stack logic. These methods should have plain, descriptive names, and all call sites and doc comments should match. Navigation, back-key handling and full-screen behaviour must stay exactly as they are.

The activity drives its pane stack through four suffixed methods. slideLeft2 pushes a new fragment: in landscape the old main pane becomes the secondary pane, and in portrait the new pane slides over the old one. slideRight2 pops the top pane and, if it is given an intent, replays it through handleNewIntent after the depth drops. removeTopContainer2 removes the top pane and its shadow, then decrements topContainerNum even when no pane is found. setFragmentToFullScreenMode2 hides every pane whose fragment is not the given one. They are called from intent routing, the back-key path in onKeyDown, the portrait layout setup that strips BlankPlaceholderFragment panes, and the loop that unwinds the back stack to depth 0.

The only problem is naming. The "2" implies a first version that should also exist, and none does. The code also has slideFullRight without a suffix, so the naming is inconsistent within the same feature. I want each method to say what it does and nothing more, so the plan is a pure rename: slideLeft, slideRight, removeTopContainer and setFragmentToFullScreenMode.

I could add unsuffixed wrappers that delegate to the old methods, or deprecate the old names. That would leave two names for the same behaviour, which is exactly the confusion I am removing. slideLeft2 and slideRight2 are private, so nothing outside the class can depend on them. removeTopContainer2 is protected and setFragmentToFullScreenMode2 is public, so those two need more care. I still need to search the project for subclasses that override or call removeTopContainer2, and for fragments or other classes that call setFragmentToFullScreenMode2 on the activity. My expectation is that nothing else references them, but I have to confirm it, and any such callers must be updated in the same change.

Collisions are the main edge case. Before renaming, I need to check that this class and DrawerAbstractActivity do not already declare slideLeft(EvernoteFragment, Intent), slideRight(Intent), removeTopContainer() or setFragmentToFullScreenMode(EvernoteFragment, boolean). A matching superclass method would turn the rename into an accidental override and change behaviour silently. A same-named method with a different signature would create overloads that could resolve unexpectedly at call sites that pass null, such as slideRight(null). If any of these exist, the rename has to be reconsidered.

Inside the file, every call must move to the new names. That covers the intent-driven slides for biz cards, blank placeholders, new notes, note views and workspaces, plus the returns to the main intent. It also covers the back-key handler, the portrait placeholder loop, the back-stack unwinding loop, and the removal inside the slide-right animation completion. The comments that name removeTopContainer2, in the slide-right completion and in the createContainerLayout doc about the pane-follows-shadow invariant, must change as well so they do not point at a name that no longer exists. I am not changing any logic, ordering or the decrement semantics, and the isSliding guards stay as they are.

A test should pin down that behaviour is identical after the rename. Sliding left from the list adds a pane and increments the depth. Back at depth greater than zero slides right and decrements it. slideRight with an intent replays it only after the depth drops. The portrait setup still strips blank placeholder panes, and unwinding reaches depth 0 with no shadows left. The full-screen toggle still hides and restores the other panes. Beyond that, the build passing confirms that no stale reference to the old names remains.